In the style picker list, calling showApplyText before any row has been selected or bound as selected crashes with a NullPointerException. Recycled rows also go wrong: a reused row can still be treated as the selected one, and a style without an icon shows the previous style's thumbnail. The list should not crash, should track only the row that is really selected, and should never show a stale image.

Right now showApplyText dereferences selectedHolder without checking it, and its doc comment admits it throws if called too early. selectedHolder is set by a click or in the bind method when selectedPosition equals the bound index, and nothing ever clears it. So once a holder that showed the selected row gets recycled for another position, selectedHolder still points at it. showApplyText would then hide the progress bar and show the apply text on an unrelated row. The thumbnail has the same recycling problem: when res.iconPath is empty, loadIcon is skipped and the ImageView keeps whatever it last showed.

I am making showApplyText return early when selectedHolder is null and rewriting its doc comment to say so. In bind, when the position is not the selected one but the holder is the current selectedHolder, I clear selectedHolder. The empty-icon branch gets an else that calls Glide's clear on the thumbnail, so any pending load is cancelled and the old image is dropped, and the comment is updated to match. Tests should cover: showApplyText before any selection; rebinding the selected holder to another position, after which showApplyText touches nothing; and binding an item with an empty iconPath into a holder that already showed an icon, which should leave the thumbnail cleared.